The composable that renders media message bubbles no longer builds against the current helper APIs. It still uses the old getter-style colour accessors, the old byte-cache and cache-file lookup calls, and outdated parameter names for the voice, video and image preview composables. The bubble should compile again and behave exactly as before. Blocked-media notices, loading and fallback indicators, documents, voice notes, video previews, images and GIFs should render as they do today, and cached media should still load from memory first and then from disk. Nothing visible should change for users.

Today the bubble colours its dim and green labels through MatrixColors.getDim() and MatrixColors.getGreen(). It seeds the media body from MediaByteCache.getCachedBytes(message.id, message.peer) and, when that returns null, from a file found through CacheFileResolver.resolve(ctx, peer, id), reading it only if it is a regular file. It then hands the bytes to ZionVoiceBubbleContent with an onAction argument, to ZionVideoBubblePreview with mediaBytes, mediaMime, peer and msgId, and to ZionMediaBytesPreview with a mime argument. Those names are what the helpers used to accept. Since the helpers have moved on, this file is now the thing that breaks the build.

The palette now lives in zion.internal as an object with plain properties. I plan to import it under the alias MatrixColors. That keeps every call site reading as MatrixColors and limits the edit to turning getDim() into dim and getGreen() into green. The other choice is to rename every reference to the new type name. That gives a larger, noisier edit for no gain in behaviour, and the alias makes it clear this is the same palette under a different owner. For the byte cache I switch to getBytes with the same id and peer arguments in the same order, and for disk lookup to MediaFiles.cacheFileFor(ctx, peer, id). The memory-then-disk order, the isFile guard and the runCatching around readBytes all stay as they are. A missing or unreadable file still yields null and the loading indicator.

The parameter renames need more care than the name changes, because named arguments can silently rebind meaning. For ZionVoiceBubbleContent the callback is now onReady rather than onAction. I still need to check whether onReady fires at the moment the bubble expects, or only once playback is prepared. If it is the latter, the surrounding action handling may behave differently. For ZionVideoBubblePreview the new names are bytes, fileName, fileId and messageId. Passing mediaMime into fileName and peer into fileId does not obviously match those names, so I want to read the callee to confirm what it does with each one. That matters most if it uses them to build a cache path or pick a decoder. ZionMediaBytesPreview only changes mime to mimeType, both for normal images and for the GIF fallback below API P.

Beyond this file, probably every other caller of the old palette getters, getCachedBytes and CacheFileResolver needs the same treatment. I should search the project so the build is clean everywhere, not just here. I should also make sure no stale definitions of the old names are left around to shadow the new ones.

A test should pin down that a message whose bytes are in memory renders without touching disk. It should also check that a message with only a disk copy loads from the file the new lookup returns, and that one with neither shows the loading indicator. A UI check that the blocked-media notice and the document label keep their dim and green colours would confirm the palette alias resolves correctly. A check that the video preview receives the intended mime and peer values would catch any swap in the renamed arguments.